Players who own an abode have no command for managing who may do what on their claimed land. The land-protection console exists, but nothing typed in chat opens it. I want `/cultivation abode land` to open that console for the chunk the player is standing on. Separately, a trapping formation snares beasts but does nothing to players who stand in a trap they do not benefit from. Such intruders should be walled in the same way.

Today the plugin's command registration builds AbodeCmd with three subcommands: claim, deposit and field. There is no route to the land-protection console. The system registration sets up the beast-tide wave, spawn-tag, defense, loss-penalty, non-lethal-guard and beacon-combat systems. Nothing among them applies formation traps to players. The defense system handles beasts and can already apply a formation wall, so intruders only need a player-facing system that reuses that wall.

For the command, I add a fourth subcommand to the AbodeCmd constructor instead of opening the console from one of the existing subcommands, so each action keeps its own name. The new command asks LandProtectionUIPage for the page of the standing chunk and opens it only when that call returns non-null. A chunk with no abode therefore opens nothing, and I should check whether it tells the player why. For the trap, I register a player-query DelayedEntitySystem right after BeastTideDefenseSystem. It ticks on the configured Trapping-Interval-Seconds, read through formationConfig's getTrappingIntervalSeconds(), so intruders are hit at the same rhythm the setting describes. Whether the trap applies to a player is decided by FormationManager.isTrappedIntruder from the world name, the chunk coordinates and the player's UUID, so owners and others who benefit from the trap are left alone.

AbodeCmd has to accept the extra argument, and the description key for the land command needs a language entry. A test should join a player, claim an abode, run `/cultivation abode land`, toggle the first outsider rule, and confirm that the page title names the abode and the player is told the new outsider permission.